The linkup wizard's place repository is written against types with unclear names: its fetchPlaces returns an mi.t_2, wraps its source in bj.a_2, subscribes on mj.a_2.c, and throws e6.i for unsupported device types. The PlacesProvider interface now declares fetchPlaces as returning io.reactivex.Single. The repository has to match that contract and say in plain RxJava terms what it returns, so callers and reviewers can follow it. Its behaviour must stay the same.

Today fetchPlaces builds a PlacesOnSubscribe from the device type and the needHelpMeDetectColumNames flag. It wraps that in a bj.a_2 and calls B with mj.a_2.c, which probably moves the work off the caller's thread. The place lookup switches on deviceType. SENSE and WLD have their own branches, and every other type hits the default branch, which throws an e6.i. The interface this class implements now returns io.reactivex.Single, and sibling classes such as HomeRepository now build their results with SingleCreate. As it stands, this override no longer fits the interface.

I'll declare the return type as Single and build the result with SingleCreate around the same source. For the scheduler argument I'll use Schedulers.c. The B call itself stays as it is, so the subscription behaviour should not change. The exception in the default branch becomes RuntimeRemoteException, so unsupported types still throw. It is unclear whether that type is the best fit for this case, so it is worth a look. A test should check three things: SENSE and WLD each emit their list through the Single, the flag still chooses the name prefixes, and any other device type produces an error. Callers of PlacesProvider, such as WldLinkupPresenter, need checking to make sure they compile against Single.